When the user cancels the camera, gallery pick or crop screen, GalleryActivity still tries to load a bitmap from the stored image URI. It then reports the result as a success to the listener, or as a failure only if an exception happens to be thrown. Callers therefore can't reliably tell a cancelled action from a real image. Separately, the file descriptor used to decode a picked image is left open if decoding throws. Cancelled actions should always be reported as failures, and the descriptor should always be closed.

In onActivityResult, the branches for request codes 1, 2 and 3 ignore resultCode. Each one calls MediaStore.Images.Media.getBitmap with imageUri and, if that returns, calls listener.onImageResult with true. When the user backs out, imageUri may still point at a file that exists, for example a pre-created capture target or a previous crop output. In that case getBitmap may return something stale, and we would report success. Failure is reported only through the catch block, which is luck rather than intent.

The fix I want is an explicit check in each of those three branches. If resultCode is not RESULT_OK, I call onImageResult(false, null, orientation, …) and skip loading entirely. The last argument stays what each branch already passes: imageUri for request 3 and null for requests 1 and 2. That keeps the listener contract unchanged for callers. I am keeping the existing try/catch so that a load failure after an OK result still reports false. I considered a single early return for any non-OK result at the top of the method, but other branches above these, which I haven't re-checked, may treat resultCode differently. So I'm limiting the check to these three branches.

The helper that decodes via openFileDescriptor currently closes the ParcelFileDescriptor only after the decode returns. If getFileDescriptor or decodeFileDescriptor throws, the descriptor leaks. Wrapping the decode in try/finally and closing in finally fixes that. Tests should cover several cases: RESULT_CANCELED for each of requests 1, 2 and 3 yields false with a null bitmap and the right URI argument, RESULT_OK with a valid URI yields true, and RESULT_OK with an unreadable URI yields false. Ideally they should also check that the descriptor is closed when decoding throws.